The key handling in the texture asset picker screen compares raw integers like 256, 257, 264, 265, 340 and 344. A comment maps each number to its key, so a reader has to cross-check the two, and the two can drift apart over time. The other Helium screens use the same kind of magic numbers. The checks should name the keys they mean: Escape, Enter, the Up and Down arrows, and both Shift keys. Behaviour must stay exactly the same, including Shift closing the picker only while search is unfocused.

Today `keyPressed` in `HeliumTextureAssetPickerScreen` reads `input.key()` and tests it against literal GLFW codes. Escape (256) always closes the screen. Left or right Shift (340/344) closes it only when `searchFocused` is false. Enter (257) opens `visibleAssets.get(0)` if the list is non-empty. Down (264) raises `scrollOffset` toward `maxScroll()`, and Up (265) lowers it toward 0. All of this runs before the search field gets the key. The only link between the numbers and the keys is a comment, which is hard to check at a glance.

I'll import `org.lwjgl.glfw.GLFW` and swap each literal for its named constant: `GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_ENTER`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`. I could add local constants in the class instead, but that would repeat what LWJGL already provides, and every screen would grow its own copy. The constants have the same values as the literals, so the conditions, their order, and the `searchFocused` guard stay as they are. The comment can drop the code table and keep only the parts worth saying: these checks run before the edit box, and Shift closes only while search is unfocused. Enter is the main-keyboard key only. The numeric keypad's Enter was never matched and still isn't.

The same cleanup belongs in the other screens that compare raw codes: the GUI editor, the feature detail screen, the NorteTo menu and the model editor. That includes their modifier masks, where `& 1` and `& 2` become `GLFW_MOD_SHIFT` and `GLFW_MOD_CONTROL`. A test, if one is written, should check that Escape always closes the picker, Shift closes it only with search unfocused, Enter does nothing on an empty list, and the arrows stay within 0 and `maxScroll()`.